The game fragments still open their "are you sure?" dialog through the old `CancelDialogs` helper in `org.melvorix.core.presentation.dialogs`. They also find their router through a call that takes the fragment as an argument. The other games are moving to the shared confirm dialog in the torsaria common dialogs package and to the `mvp` router lookup. The LordaVex game should do the same, so that confirming an unfinished bet behaves and looks the same as in the other games, and so that it no longer depends on the old core dialog.

Today `LordaVexGameFragment` builds its view model factory with `findRouter(this)`, imported from `providers`. Its `showConfirmDialog` creates a `CancelDialogs` instance whose callback calls `viewModel.makeBet(question, coefficients, betSum)`. It shows that dialog under `CancelDialogs.tag`. The other fragments moving with this work (JalviNor, CalriLor, HiLoRoyal, Bura, the cell and party games) already switch to `ConfirmDialogs` from `com.melvorix.torsaria.features.common.dialogs` and to `mvp.findRouter`. The `mvp.findRouter` function is called with no arguments, probably as an extension on the fragment. LordaVex is one of the stragglers.

The fix is a swap, not a redesign. I point the import at `ConfirmDialogs` and keep the same `newInstance` call with the lambda that resumes the bet. I pass `ConfirmDialogs.TAG` as the tag, which is the constant every other migrated fragment uses. The old helper exposed `tag`, `TAG`, `dialogTag()` and a `create` builder across different call sites. Settling on one `newInstance` plus `TAG` is part of why the shared dialog is preferable to adding more shapes to the old one. For the router, I replace `findRouter(this)` with the receiver form inside `factoryProducer`. The lambda runs in the fragment, so the same fragment still resolves the router.

Things to check: the new `findRouter()` should walk to the same router the `providers` version found. The confirm callback should still fire only on confirmation, and the dialog tag must stay stable across recreation so it is not shown twice. A test should show that confirming calls `makeBet` with the unfinished game's question, coefficients and sum, and that dismissing does nothing.